Use cases still extend a base class with the awkward name RestUseCase2, which reads like a temporary duplicate. All of them should extend a single base, RestUseCase, so the naming is clean and consistent, with no change in behaviour.

CreateClubSession extends RestUseCase2<Unit, LiberoClubAccountType> and implements GetAccountTypeUseCase. Many other use cases in the cart, club, overquota and ml packages extend the same RestUseCase2. The "2" suffix is probably left over from a period when two base classes existed side by side. The goal is for every use case to extend RestUseCase from app.usecase. The type arguments stay the same, here Unit in and LiberoClubAccountType out, and so does the interface. I keep this file's body as it is, including the sequencing of createSessionForClub before createLiberoClubSession.

This has to be done across the codebase in one step. Any subclass left pointing at RestUseCase2 would stop compiling once that name is gone. I still need to check that RestUseCase exposes the same members that subclasses override: CreateSessionUseCaseImpl overrides execute, and DeleteAddressesUseCaseImpl overrides doInvoke. If an older RestUseCase with a different contract still exists, I need to check that too. The existing use-case tests should keep passing unchanged, confirming that results, both ApiResult successes and failures, are the same after switching the parent class.